Some local variable and field names in the main menu search code are misleading. Anyone reading the search click handler, the query submit handler or the background track search has to work out from context what these values actually hold. The value returned by getSearchType is stored under a name that suggests forms. A boolean that records whether this query was already saved in the database is named as if it tracked an in-flight search. The crawled list of track infos has a name suggesting a single object. I want the names to say what the values mean, with no change in behaviour.

The activity reads the current search mode in two places, the item click listener on the results list and onQueryTextSubmit. In both it calls getSearchType() and keeps the result in a local called searchForms. It then branches on 1, the track search that shows the popup or starts SearchTracksTask, and on 2, the MP4 path that plays third-party video. Nothing about "forms" matches what the value is: a search type code. Inside SearchTracksTask there is a boolean field called searchInProgress. It is reset to false in onPreExecute and set to true in doInBackground when trackDb.hasSearchKey reports the query string was used before. Later it decides whether each fetched track is written with insertSearchResult. So it really means "this search is already stored", not "a search is running", and a reader could easily take it for a guard against concurrent searches. The list returned by ZingMusicUtils.searchTracks is called trackObj, which reads like one object even though the loop walks over it.

The fix is purely local renaming. searchForms becomes searchType, matching the getter it comes from. searchInProgress becomes searchStored, which describes the condition the code checks. trackObj becomes trackInfos, matching its element type TrackInfo. I'm not reworking the logic, for example turning the 1 and 2 literals into constants or moving the stored-check into a helper. That would widen the change past a readability fix and mix behaviour risk into what should be a no-op.

The things to get right are completeness and shadowing. Every read and write of searchInProgress has to move together: the declaration, the reset in onPreExecute, both branches in doInBackground, and the check before insertSearchResult. Missing one would either fail to compile or silently keep a stale name. searchStored is a field of the inner task class, so I should confirm no outer-class member or other local already uses that name. The same goes for searchType in the two methods and trackInfos in doInBackground. The field is package-visible, so I also need to check whether anything outside the task class reads searchInProgress. Other files in the project probably need a look for that, and for any similar naming they should share.

Behaviour must stay identical. A query already recorded via hasSearchKey should still display results without inserting duplicates. A new query should still call insertSearch and then store each track that has a non-empty uri. Clicks with type 2 should still play MP4 content, and type 1 should still set currentPosition and show the popup.

No test can see a rename. The useful check is that the project compiles and that the existing flow still holds. A repeated query must not add rows to the search results table, a fresh one must add one row per playable track, and the click branches must react to the search type as before.